Every screen that reads hand-over values from the shared key-value store has to cast what get and remove return, for lists, composers, messages, strings and positions alike. The casts clutter each onCreate. Reads should come back already typed for the variable they go into, with the same get-versus-remove behaviour as now.

Right now get and remove on the store hand back a plain object. In AddComposerActivity the composers list is read with get and cast to List of Composer, and the adapter and composer are taken with remove and cast. The Add activities cast the same way, and positions are cast to int or Integer with messages.size() as the default. These casts carry no meaning. They are unchecked noise, and they are repeated at every call site. The fix probably belongs in the store itself: if get and remove are generic in their return type, Java can infer it from the assignment target or from the default value.

With a null default, the type comes from the field being assigned. With messages.size() as the default, it comes out as Integer and is unboxed into position. A value stored under the wrong type still fails with a ClassCastException at the assignment, so type checking is no weaker than with the cast. A stored null position would now fail on unboxing, as the int cast does today. Every caller of the store needs the same cleanup. A test should check that get leaves the composers list in place, that remove takes out the adapter and composer, and that position falls back to the list size.